The ad wrapper classes size their views with bare numbers like -1 and -2 in FrameLayout.LayoutParams. A reader has to know that these mean match-parent and wrap-content. The Banner class should say what it means directly, the same way the Splash class is being cleaned up. Behaviour must not change: the banner container still fills the content area and the banner still sits at the bottom centre.

Right now Banner.loadBanner-style setup creates bannerContainer and adds it to the activity with LayoutParams(-1,-1). It then adds mBannerView inside with LayoutParams(-1,-2, Gravity.BOTTOM|CENTER_HORIZONTAL). The values are correct, but they are magic numbers. In Splash a comment had to explain that -1 meant MATCH_PARENT. I want the names themselves, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that no comment is needed. I reference them through ViewGroup because that is where they are declared. FrameLayout.LayoutParams inherits them, so either works. Using ViewGroup keeps Banner and Splash consistent, and it means a ViewGroup import is needed here.

The constants have exactly the values the literals had, so nothing about layout changes. The container is still full-size, and the banner is still full-width, content-height and bottom-centred. It is still added GONE before loadAd. I'm not touching the early return for a null or empty id. No new test is warranted beyond a quick check on a device or emulator that the banner still appears in the same place.